MapEntrySnapshot, the key/value pair that map snapshots are built from, cannot be used: its constructor, accessors, equals, hashCode and toString all throw Error. Any map-valued input therefore fails to snapshot or compare. Entries should hold their key and value and compare, hash and print by them.

Right now every member of MapEntrySnapshot<T> throws Error, even the constructor, so no entry can be made. MapValueSnapshot builds its equals, hashCode and toString on its list of entries, and its hasher walks each entry's getKey and getValue. That makes this class the base for all map handling. I'll store key and value in final fields and return them from the getters. equals checks the other object against MapEntrySnapshot<?> and compares key and value with equals. hashCode is 31 times the key's hash plus the value's. toString gives key=value.

I don't guard against null keys or values. Both are plain T with no @Nullable, so they are probably always present. Generic erasure means entries with different T but equal contents count as equal, which is fine here. A test should check that entries with equal key and value are equal and have equal hashes, that swapping key and value breaks equality, and that the toString format holds.